The ActionPair lambda and its sibling composable lambdas store their callbacks as a project-local Action type, and some store modifiers as Modifier2. The Compose runtime and its callers work with standard Kotlin zero-argument functions and androidx Modifier. These lambdas should accept and hold those standard types so they interoperate without adapters or mismatched casts.

Today ActionPair keeps its two callbacks, $leftAction and $rightAction, as Action. Its constructor takes two Action values plus an int and a byte variant. invoke reads both fields into locals, casts the first argument to Composer and switches on variant. The file also relies on Function2, Composer and Unit without importing them. Callers and the other restart lambdas are probably moving to kotlin.jvm.functions.Function0, so ActionPair has to follow or the callbacks will not line up. I'm retyping the fields, the constructor parameters and the locals in invoke to Function0, and adding imports for Function0, Function2, Composer and Unit.

Invoking a Function0 probably goes through invoke(), so the branches that fire the callbacks still need a look. The sibling classes are changing the same way. ComposableContentLambda, PeriodicTask, StyledButtonContent, DispatchFunction and ContentLambda move to Function0, and where they have modifiers they move to androidx Modifier. DispatchFunction's (Function0) cast and ContentLambda's secondary and tertiary casts have to match what their constructors store. A test should build an ActionPair for each variant and check that invoke runs the right callback and returns Unit.